The report-creation form's data binding class no longer builds against the rest of the app. It still refers to an old binding-adapter helper and click-listener class. It reads view model state through direct field access where the view models now expose getters. It notifies property changes with hard-coded numeric ids. It also uses several bound text views it never declares. The generic variable setter cannot bind either view model. I want the class to compile against the current view models, adapters and property ids, with unchanged form behaviour, so the screen works again.

The class binds the report-creation form to two view models. `viewModel` supplies area, address and claim type, and `viewModel5` supplies images and description. Today it calls `BindingAdapters` for visibility, list submission, map marker and description text. It implements `OnClickListener.ClickHandler` and builds its callback from that class. It reads `viewModel.area`, `viewModel5.description` and `viewModel5.imagenes` as fields, typing them as `StateFlowImpl` or the unclear `od.i_2`. In `setViewModel` and `setViewModel5` it sets dirty bits 0x4 and 0x8 and calls `notifyPropertyChanged(10)` and `notifyPropertyChanged(13)`. Neither number is tied to anything by name.

The trouble is that these references no longer match the project. The adapter functions now live in `ViewExtensionsKt` under `app.binding.adapters`, and the click plumbing is `callback.ClickListener`. The view models expose `getArea()`, `getDireccion()`, `getTipoReclamo()`, `getDescription()` and `getImagenesFlow()` rather than public fields. The sibling bindings for report detail, home and history are moving the same way, from numeric ids to `BR` constants and from field reads to getters. This class should follow suit so the package is consistent. The description is written back from `etDireccion`, so it has to be typed as `MutableStateFlow`. The image list is only read, so plain `StateFlow` is enough.

The constructor calls `setTag(null)` on `mboundView2`, `mboundView3`, `mboundView4` and `mboundView6`, and `executeBindings` passes them to adapters. None of them is declared. The parent binding already has `tvCount`, `tvTitulo`, `tvInfo` and `tvDescripcion`. I could rewrite every use to the parent names, but aliasing them as final `TextView` fields set from those views keeps the binding body intact. I still need to check that mapping against the layout. In particular, `mboundView6` is the view hidden or shown by `viewModel5ImagenesEmpty`, and it has to really be `tvDescripcion`.

Without a `setVariable` override, a generic caller binding by variable id gets nothing. I'll add one that dispatches `BR.viewModel` to `setViewModel` and `BR.viewModel5` to `setViewModel5`, casting to `ReporteCreateViewModel` and `ReporteCreate5ViewModel`. It returns true for those two ids and false for any other. The two setters will notify with `BR.viewModel` and `BR.viewModel5` in place of the literals.

The dirty-flag logic stays as it is. Area, address and claim type are reread only when `(dirtyFlags & 0x14)` is non-zero, meaning after `invalidateAll` or a new `viewModel`. Images use 0x19 and the description uses 0x1a. The null paths are unchanged too. A null `viewModel` clears area, address and claim type, and a null `viewModel5` leaves the flows null. The inverse listener on `etDireccion` writes only when `viewModel5` and its description flow are both non-null. The callback still uses source id 1, and `invalidateAll` still runs once in the constructor.

A test should cover several things. It should bind a `ReporteCreate5ViewModel` through `setVariable(BR.viewModel5, …)` and check that `etDireccion` shows the description. Typing into `etDireccion` should update `getDescription()`. An empty image list should show `mboundView6` and the add button according to `showAddButton`. Swapping `viewModel` should refresh `mboundView4` with the new address. `setVariable` should return false for an unrelated id. The other binding classes are changing in the same pass and need the same checks.